When a receipt contains several receipt lines with the STOP_DELIVERY return reason that derive from the same original order line, the stop-delivery quantity update keeps only one of those quantities instead of their total. Quantities also appear to carry over from earlier receipts processed by the same instance. The update should reflect the full summed quantity per original order line for the current receipt only.

Right now, for each receipt line whose order line has ReturnReason STOP_DELIVERY, the code puts the DerivedFromOrderLineKey into _mapOrderLineKeys with that receipt line's Quantity. Map put overwrites, so when two receipt lines share a DerivedFromOrderLineKey only the last quantity survives. Also, _mapOrderLineKeys is a field, and nothing on this path clears it, so entries from an earlier call probably leak into the next call and get acted on again when size() > 0.

I'll reset the map to a new HashMap at the start of each call, before the receipt lines are read, so totals cover only this receipt. Inside the loop I'll fetch any existing Double for the key and store the new quantity plus the previous value, treating a missing entry as 0. I'm keeping the raw map and explicit Double boxing to match the surrounding style. Whatever consumes the map later should still get one total per key; that consumer needs a quick look to confirm it expects a Double. A test should send two STOP_DELIVERY lines with the same derived key and check the summed quantity. It should also make two calls in a row and check that the second does not see the first receipt's keys.